The settings fragments call toolbar helpers as free functions that take the activity, and they drive view-model state through setter methods such as setEnvironment. This reads unlike idiomatic Kotlin. The fragments should follow the reshaped view-model and toolbar APIs while behaving exactly as they do now.

In EnvironmentSettingsFragment, onCreateView runs showToolBar(it) inside activity?.let. The environment preference change listener calls settingsViewModel.setEnvironment(newValue) before it sets the summary and returns true. The toolbar helpers are being reshaped into extensions on the activity, and the environment is becoming a plain mutable property on the settings view model. So this fragment should call it.showToolBar() and assign settingsViewModel.environment = newValue. Neither the order of the calls nor the null handling from activity?.let changes. The disable-category and setAllEnvironmentPrefs steps before the assignment also stay the same.

Other call sites need the same update. FavoriteTeamsFragment uses show/hideToolBar and renames its flags to isNightMode and isOnboarding. SettingsFragment assigns isEnvironmentOptionActive. Some members go the other way and become functions: isFirstLaunch(), isFieldPassEnabled() and getAbilityLabelId(). Any remaining callers still need a look so the build stays green. A test should check that picking an environment updates the view model's environment and the preference summary, and that the toolbar is still shown when the view is created.